Egg chests lose their contents. Anything put into an egg chest stays there while the world is running, but once the chunk unloads or the world is saved and reopened, the chest comes back empty. Players expect an egg chest to keep its items like any other chest does. We want each item to come back in the same slot, with the same count.

Right now EggChestEntity extends BaseContainerBlockEntity and keeps its three rows of nine slots in an items list, which getItems and setItems hand out and replace. The chest menu works on that list directly, so items survive closing the menu. But the class never overrides saveAdditional or loadAdditional, so only what the base class writes is stored and the list itself is never persisted. On reload the entity is rebuilt with an empty list. The fix is to override both methods, call super first so the base data (the custom name and similar) is still handled, and use ContainerHelper.saveAllItems and loadAllItems with the ValueOutput and ValueInput. That is the same mechanism vanilla containers use, so I don't write slot handling by hand.

On load I replace items with a fresh NonNullList sized to getContainerSize() and filled with ItemStack.EMPTY before reading into it. Otherwise slots left over from an earlier state could survive, because only the slots present in the saved data get overwritten. Empty slots are probably skipped when saving, so a fresh list keeps them empty after loading. The test should place a honey egg chest, put stacks into an early slot (3) and the last slot (26), save it with saveWithoutMetadata into the standin SavedValues, and load that into a new entity. It then compares every slot with ItemStack.matches, so both the filled and the empty slots are checked.